The `readReturnFrom` methods in the method classes, including `AddCouponMethod`, name their local variable `yield`. Newer Java compilers treat `yield` as a restricted identifier, so these classes draw warnings or risk not building on newer toolchains. They should compile cleanly there, with deserialization behaving exactly as it does now.

Today `readReturnFrom` in `AddCouponMethod` builds an `IfcAddCouponReturn` in a local called `yield`. It then reads the suggested handling string, the `IfcErrorDetails`, the `IfcPOSStatus` and the result string from `dataIn`, in that order, and passes the object to `setReturned`. `yield` is a contextual keyword tied to switch expressions in newer Java, and javac probably warns about it or may reject it later. The fix is a plain rename to a neutral name, `result`. It matches what the value is and reads naturally next to `setResult`. I could suppress the warning or pin the source level instead, but that only hides the problem.

The same pattern occurs in many sibling classes: the refund, simple coupon, simple refund, simple voucher, etop-up, tender and voucher methods, and `RecallTransactionMethod`. They all need the same rename. Each keeps its own field read order, because the wire format depends on it. I still need to check that no field named `result` in these classes or in `BasicMethod` ends up shadowed. A round-trip test should confirm every field deserializes unchanged and in the same order.